ForwardingCallback can only be built from a BleTransfer ForwardingTask, reaching into outer.task.callback to report its result. Other code needs the same "always report success" behaviour around any plain callback, for example the unbind step's server callback. It should wrap a callback directly.

Today ForwardingCallback holds a BleTransfer.CallbackTask.ForwardingTask named outer. On both onSuccess and onFailure it checks outer.task.callback for null and calls sendSuccessMessage(null), so the BleError is dropped. The only thing it really uses is that inner callback. Yet the whole task type comes along as a dependency, and the class is tied to the transfer code.

I'll have it take an AsyncBleCallback<Void, BleError> through the constructor and store it in a public field. This fits the move to the two-parameter AsyncBleCallback<Void, BleError> happening around it, and it matches the callback type that listeners such as OnUnbindListener.onServerUnbind now take. A null callback must stay a no-op, so both paths keep the null check.

Callers that pass a ForwardingTask probably need to pass outer.task.callback instead, and I still have to find them. A test should check that both onFailure and onSuccess call sendSuccessMessage(null) on the wrapped callback, that the error never reaches it, and that a null callback does nothing.